A signed-in user has no way to log out from the profile screen. They should be able to tap logout, confirm in a dialog, and end the session with the server. The app should then forget the saved user but keep the install token, so they count as logged out.

LoginManager can save a user after a login, and it can report the saved user_id and mobile. It has nothing that undoes this. The profile fragment needs a way to forget the user after v1/user/logout succeeds. I'll add a static logout() that clears exactly the keys a login writes: id, mobile, phone, nickname, avatar, unionid, can-order and no-disturb. Each is reset through SPUtils.putLoginData to its empty default, which is -1 for CAN_ORDER and 0 for USER_NO_DISTURB. I won't wipe the whole preferences store, because the install token has to survive.

The presenter calls this once the logout request completes. The fragment then posts "logout" and "logout_success" and closes itself. I should probably check that isLogin reads these keys and treats empty values as logged out. The test should log in, log out through the confirmation dialog, and then check three things: isLogin is false, the server no longer maps the device token to a user, and the POST to v1/user/logout was made.